The menu item classes are hard to read and easy to misuse because of names that say nothing or say the wrong thing. The base item's method that reports an item's height is called `getWidth`, and the code itself has to warn that it returns the height. Font and bounds fields carry numbered names like `font3`, `font2` and `bounds2`, and one list paint method is called `paint3`. Anyone working out layout or hit areas has to trace through these. The names should describe what each thing holds or does. Painting, layout and touch behaviour must not change.

In the base class `MenuItem2`, `getWidth()` grows `bounds` to at least `BitmapFont.fontHeight(2)` when there is a caption and reports the height. Its own comment admits that the name is misleading. `paint` in the base class, `MenuItem`, `TextButton` and `LabelItem` returns that value so callers can advance vertically. `ItemList.refresh` sums `Math.max(lineHeight, items[i].getWidth())+spacing` into `totalHeight`, which only makes sense as a height. `ResetScoresItem` and `LabelItem` override it with height values. So I'm renaming the method to `getHeight` across the hierarchy and dropping the "despite its name" remark.

The rename has to reach every override and every caller in one step. If I miss one subclass, its `getWidth` quietly stops overriding and falls back to the base height logic, and that subclass's layout changes. That is why `ResetScoresItem` and `LabelItem` change their declarations at the same time. I also need to check whether any class actually returns a real width from `getWidth` before renaming blindly. In the lines I'm touching, all of them are heights.

In `MenuItem`, `font3` becomes `labelFont`. It is the bold small system font used to size the highlight bar and the hit area for `pointerPressed` and `pointerReleased`, which spans from 9 pixels left of `bounds.getX()` to 18 past the text width, and one font line tall. The hit-area comment gets the new name too, and `dispose` still nulls the field. `ItemList` gets the same treatment: `font2` becomes `labelFont`, `bounds2` becomes `listBounds`, and `paint3` becomes `paintList`. Any external caller of `paint3` probably needs updating, and I'll search for it. Existing behaviour is the thing to pin down. A test should check that `paint` return values, `ItemList.totalHeight`/`visibleCount`, and the press/release hit area (for example, x 20 and text 60 wide give 11 < x < 98) are the same before and after.